The generated property-accessor files for UI records, such as TweenSpecParamsAccessor, still import AccessLevel, ClassDescriptor, PropertyAccessor, AppContext, PropertyMeta, TypeReference and the rest from packages that have since been reorganized. They also override setProperty with a non-null instance parameter. They need to compile against the consolidated reflection API so the descriptors keep working.

Today TweenSpecParamsAccessor pulls AccessLevel from base, PropertyAnnotation from props, the descriptor types from records, AppContext from runtime, PropertyMeta from support and TypeReference from util. Those locations no longer match the shared API, which now lives under access, annotations, reflection, context, meta and types. The override also declares setProperty(instance: Any, ...). The interface now takes a nullable instance, so the override no longer matches and the file won't compile. The fix is to repoint the imports and change the parameter to Any?. I could add a null check, but each branch already does an `instance as TweenSpecParams` cast, so a null instance still throws from that cast. The value-handling comment stays true: durationMillis and delayMillis reject null or non-Int values, and easing accepts null.

The same migration has to happen in the sibling accessors: VerticalArrangementCustom, CardBorder and PaddingValues. Where they use named arguments like propertiesDescriptors or metadataIndex, those need renaming too. A test should cover set and get for ordinals 0 through 2, and check that a null instance and a wrong value type each throw on the cast.